The AdMob provider calls the ads SDK through short, unclear names (`o_2.a`, `f_2.a_2()`, `builder.b`, `builder.c`). Nobody can tell what these do or check them against the SDK documentation. The provider should use the SDK's documented initialization and ad-request API so it can be read and maintained, with no change in behavior.

Today `initialize` calls `o_2.a(context)` with a callback that invokes `onInitialized()`, and nothing else triggers it. `buildAdRequest` returns an `f_2` built from `f_2.a_2()`. When consent is missing, it attaches a bundle with "npa" set to "1" for `AdMobAdapter` through `builder.b`, then finishes with `builder.c()`. As I read the call sites, these are the Mobile Ads initializer, the ad request builder, its network-extras method and its build method. So I will switch to `MobileAds.initialize`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. The logic stays the same: `onInitialized` still fires only from the callback, and a null `consentInfo` still adds no extras.

The return type of `buildAdRequest` changes to `AdRequest`, so every caller has to move at the same time. That includes the native loader and the rewarded ad, which pass the request into the loader and `RewardedAd.load`. Their own listener and callback types need the same renaming, and any other users of the provider still need a look. A test should pin down that a no-consent request carries the "npa"="1" extras for `AdMobAdapter`, and that a null `consentInfo` yields a request with no such bundle.